The splash screen fragment no longer builds. It imports a splash binding and a navigation-directions helper from packages that do not provide them, and it uses progress view names that the splash binding does not have. The splash should work as intended: the progress bar fills across its container over two seconds, then the app opens the main VPN screen without stacking a second copy of it. Until this is fixed, the app cannot launch past its first screen.

Right now `UltraSplashFragment` posts to `binding.progressTrack`, which matters because `measuredWidth` is 0 before layout. It then animates an int from 0 to that width over 2_000 ms, writing each value into `binding.progressFill.layoutParams.width` and reassigning the params so a layout pass happens. When the animation ends it uses `launchWhenStarted` to navigate to `R.id.fragment_ultra_vpn` with `SplashNavigationDirections.navOptions()`. None of the track, fill or directions names resolve. `SplashBinding` exposes `progressParent`, a `LinearLayout` on `progress_parent`, and `progressView` on `ultra_progress`. There is no track or fill. The import should point at `binding.SplashBinding`, which matches how the settings fragment now imports its binding from the `binding` package.

The fix is mostly renaming. The container that sets the target width is `progressParent`, and the view that grows is `progressView`. I keep the post on the parent so the measured width is real when the animator is built. For navigation options I use the shared `navOptions()` in `utils`. It builds single-top options, which is the behaviour the old helper was meant to give, and the settings fragment already relies on `utils` for `applyInsets`. I also drop the named arguments on `navigate`. Kotlin probably rejects them there because `NavController.navigate` is declared in Java, so I pass the id, null args and options by position.

Everything else stays as it is: the duration, the lifecycle guard that stops navigation from firing while the app is in the background, and the way layout params get reassigned. A test should check three things. The fill ends at the parent's measured width. Navigation goes to `fragment_ultra_vpn` with launch-single-top set. If the animation finishes while the fragment is stopped, navigation waits until the fragment starts again.